When a remote log command arrives, the replies we send back do not carry the nick of the user who sent it. The user field in the reply is probably left empty or stale. Replies should report the sender's nick, so the server can match each response to the user who issued the command.

The parser reads the command's fields from the bundle, including userNick and serviceId (serviceId falls back to "mtop"), and then parses commandString as JSON. It never passes userNick on. CommandSender builds every reply's "user" field from LogInitializer.getUserId(), and nothing here updates that value, so replies probably go out with whatever id was set at startup, or none. The simplest fix is to store the nick in LogInitializer as soon as the bundle is read, before any command is handled. That way every reply built during handling picks it up. I will give LogInitializer a static setter for this. The other option, threading the nick through each sendCommand call, would touch many call sites.

I only store the nick when it is non-null, so a command without a nick keeps the earlier id. An empty string would still overwrite it, which is probably acceptable. Separately, LogUtils.parseModules now returns a map with LogLevel values instead of TLogLevel, so the module-level branch has to use that type. I still need to check that controller.setTagLevels accepts the same map type.

A test should send a command bundle with a userNick and check that the reply's "user" equals that nick. It should also check that a bundle without one leaves the previous id in place.